When the system recreates the admin race editor, for example after a rotation or after the app is restored from the background, the screen loses its race and its drivers. The fragment comes back empty and crashes or shows nothing. A late error callback can also arrive after the screen has gone and fail on getString. The editor should come back showing the same race, with any edits already saved, and it should keep working, for example to pick a winner from the drivers. A late race-update error should no longer crash the app.

Right now AdminRaceDetailsFragment keeps raceViewModel, listDriverViewModel and raceService only in fields, and only newInstance sets them. The comment on newInstance says as much. When the framework recreates the fragment, it uses the empty constructor, so all three are null. Every later use of the race, the drivers or the service then fails. The onRaceError callback also calls getString without checking that the fragment is still attached, so a slow failure after the fragment is detached throws.

Moving everything into an arguments Bundle is one option. I'd rather save state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The reason is that the race is edited in place: the round and the winner change the view model. Arguments would bring back the stale race as it was when the screen opened, but the saved state holds the edits. That requires RaceViewModel and DriverViewModel to implement Serializable. Whatever they reference probably needs to be serializable too, TeamViewModel for instance, and I still need to check that. The driver list goes into the bundle as a fresh ArrayList, because the incoming List may be an implementation that can't be serialized. raceService carries no state, so I simply create a new one on restore. The null-activity guard goes on onRaceError. The sibling fragments need the same treatment, and so does getRacesNames if its default list hasn't loaded yet.

The test should open the next race, change the round, recreate the activity, and assert that the screen still shows the race name and the new round. Then it should pick a winner and confirm that the choice is written, which proves the drivers and the service came back too.